The product detail dialog binds its PayTR payment options include to a view model of type CargoInfoViewModel. The fragment_paytr binding still only accepts a GoToPage detail item, so the two don't fit. The binding should take CargoInfoViewModel as its detail item so the dialog's PayTR section can be bound.

Today FragmentPaytrBinding extends ContentDetailBinding. Its detail item is typed as GoToPage: setDetailItem takes a GoToPage, and setVariable casts the variable to GoToPage when variableId is 96. The product detail dialog fragment now aliases app.dialog.CargoInfoViewModel as PayTrViewModel and passes it to includePaymentOptionsPayTr.setViewModel. That needs the binding's item type to be CargoInfoViewModel throughout.

The abstract base is changing its field and its abstract setter to CargoInfoViewModel. It is also gaining setViewModel and the PayTR-specific view names. So this subclass has to follow: swap the import, the cast in setVariable, and the setDetailItem override signature. The rest stays as it is, including the dirty bit 0x1 for detailItem. Any other subclass of ContentDetailBinding, and any caller that still passes a GoToPage, probably breaks and needs a look. A test should bind a CargoInfoViewModel through setVariable(96, …) and check that detailItem is set and the call returns true. It should also check that an unknown id returns false.